On the sync screen, the server URL field starts empty unless a URL is already stored in the settings. That forces every user to type the address by hand. The field should fall back to the default server address configured for the build, so new users can sign in or register right away.

In its init block, SyncViewModel collects settingsRepository.settings. It fills serverUrl in the UI state only while the field is blank, so a URL the user typed is never overwritten by later settings emissions. The fallback today is `s.serverUrl.ifBlank { "" }`. That does nothing: a blank stored URL stays an empty string. This is why a fresh install shows an empty field. The fix is to fall back to BuildConfig.DEFAULT_SERVER_URL, which is the constant the settings screen probably already uses. I keep the "only if blank" guard exactly as it is.

I'm not changing the stored default in SettingsRepository. A seeded value there would look as if the user had chosen it and would be harder to tell apart. Edge cases: if the build constant is itself empty, behaviour stays as it is today. Once the user clears the field, the next settings emission refills it with the stored URL or, if that is blank, the default. I need to confirm the build config field exists for every build type. A test should check three things: blank settings prefill the build default, a stored URL wins, and a typed URL survives new emissions.